The font action dialog in the backup package goes by two different listener contracts. The font list uses OnFontActionListener.onFontAction, while the file browser uses FontActionCallback.onAction, with setter names that differ too. The wanted outcome is one shared listener type and method that both screens implement, so the dialog has a single way to report the chosen action.

Right now FontActionListener in the font list implements OnFontActionListener and overrides onFontAction(FontAction, FontInfo). It switches on the action, for example Send. The browser-side FontActionHandler does the same job through FontActionCallback.onAction. Because the two contracts split, each caller also wires the dialog differently: one through setOnFontActionListener and the other through setActionListener. I'm settling on the backup package's Action enum, an ActionListener interface with select(Action, FontInfo), and an ActionDialog whose single setListener takes that interface. Keeping two parallel interfaces would only spread the mismatch further.

In this class I switch the imports over and rename the override to select. The switch body stays as it is. The dialog, the enum and the browser handler change alongside. FontItemClickListener now reads owner.adapter instead of owner.fontAdapter, which probably comes from a rename in the list controller that I still need to check. A separate ActionListener exists in the file chooser package. It is a different package, so this file's import has to name the backup one. A test should open a font from the list, pick each offered action (Preview, Install, Send, Favorite for an existing file; only Install and Favorite otherwise) and confirm that select reaches the right branch.